The settings screen listens for the "headImageBackReceiver" action to learn that a new head image is ready. Right now that listener is registered system-wide, so a broadcast with that action from any app on the device reaches it. It should react only to broadcasts sent from within this app, and stop listening when the screen is destroyed.

In onCreate, NewMyAppSetActivity builds a HeadImageBackReceiver with an IntentFilter for the action "headImageBackReceiver" and registers it through the activity's registerReceiver. In the teardown method it calls context.unregisterReceiver, after cancelling the "down" Volley requests. A receiver registered this way accepts that action from any sender. The image callback only ever comes from our own code, so I move registration and unregistration to LocalBroadcastManager. That confines delivery to in-process broadcasts and is also lighter than a system broadcast. Adding a permission or a non-exported flag to the filter would also narrow the senders, but that is more setup for something that never leaves the app. I also update the comment so it says the broadcast is app-internal.

The main risk is the sender side. Whatever sends "headImageBackReceiver" now has to go through LocalBroadcastManager.getInstance(...).sendBroadcast. If it still uses a plain Context.sendBroadcast, the receiver silently stops firing, so every sender needs a look. Register and unregister must both use LocalBroadcastManager. Mixing them makes unregister throw or leaves the receiver registered. context is set to this before registration, so both calls get the same instance. The support-v4 dependency also has to be on the classpath. A test should check that a local broadcast with that action reaches the receiver, and that after the activity is destroyed it no longer does.